The city-picker tap handler for the nationwide grab list no longer matches the fragment it writes to: the fragment's fields for the selected row, the chosen receiving city and the list adapter are being renamed. The handler should follow those names so receive-city filtering and row highlighting keep working.

Right now the handler stores the tapped position in `selectedPosition`, sets the arrive label and writes the entry's geo name and code into `arriveCityName` and `arriveCityCode`, then calls `cityAdapter.setPos` with that position. The fragment's fields become `selectedIndex`, `receiveCityName`, `receiveCityCode` and `addressAdapter`, and the code that reads them already uses the new names: `CityValidateClickListener` checks `receiveCityName`, and `NationwideLoadMoreListener` sends `receiveCityCode` as `geoReceiveCityCode`. A plain rename keeps them all reading the same fields. Adding aliases or getters would leave two names for one value, which is the confusion this rename removes.

The behaviour should stay as it is. The position is still stored on every tap, whatever the type, before the branches run. The stored receive values stay the raw geo name and code and are not the label text. I should still check the rest of the project for any remaining uses of the old names. A test should tap a receive-side row and check that the highlight moves to that row. It should also check that the code sent on load-more is the tapped entry's geo code.